The protocol cards show the wrong content. Both the selected and unselected branches of the card lambda render the full protocol details view instead of the compact content meant for a card. Cards should show the card-specific protocol content, so the list reads as a summary and not as full detail pages.

At present CardLambda has two branches that render card content. When the composer does not skip, each one casts the content to NoteResult, takes the active flag as selected, and calls ProtocolsKt.ProtocolDetails with a trailing 0. ProtocolsKt is being reworked at the same time. Its imports are changing, and the image map now builds its entries with enumEntries over NoteResult.values(). The composable that cards should call there is ProtocolCardContent, and it probably takes the same arguments: NoteResult, a boolean, the composer and a changed mask.

I only swap the callee in both branches. The casts, the selected flag, the 0 mask and the A_2.a return value stay the same. I am not adding a new dispatch path, because both branches already share one shape, and leaving one branch on the details call would make the cards inconsistent. I still need to check that ProtocolCardContent has the same signature and that nothing else calls ProtocolDetails. A test should confirm that a card renders the card content in both the selected and unselected states.